On the word list screen, tapping "start studying" before any words have loaded crashes the app instead of doing nothing. Leaving the screen while a word's pronunciation is playing also leaves the audio player alive. Studying should start only when there are words, and a word's sound should end when the screen closes.

The tv_study branch of the click handler reads adapter.getList().get(0).getId() to build the bundle for the word detail. It doesn't check the list first, so if the user taps before the words arrive (or the load fails) the list is empty and get(0) throws. The simplest fix is to break out of the branch when the list is empty, so nothing gets started. The button can stay enabled: one guard at the point of use covers every path into the branch.

The mediaPlayer that reads a word is never released when the activity goes away. I'll override onDestroy, call super, and release the player if it isn't null. Releasing is better than just stopping because the player has no further use once the screen is gone. A test should destroy the activity after a word plays and assert the player reached END. It should also tap tv_study with no words loaded and assert that no activity was started.